The time-range selector in the chart screens (day/month/year radio buttons, the tappable date text, and the two step arrows) is referenced under different, inconsistent view names from screen to screen. Some use short prefixed names, and some use single letters whose meaning is unclear. The landscape battery chart screen has to follow the selector's new, consistent naming so it keeps compiling and its listeners stay attached to the right views. Switching between day, month and year, picking a date, and stepping the range back or forward must keep working exactly as before.

This screen wires up the shared time selector through `binding.layoutTimeSelect`. It sets an `OnCheckedChangeListener` on the radio group, and that listener compares `checkedId` against the day, month and year buttons. The listener then sets the picker type on `chartSettingsLiveData` to 1, 2 or 3, sets the matching `mTimePattern`, and loads `batLineChart.html` or `batHisChart.html` if that page is not already showing. The screen also puts click listeners on the date text, which opens the picker, and on the two arrows, which reduce or increase the range. Right now it reaches all of these through `rgTimeType`, `rbDay`, `rbMonth`, `rbYear`, `tvSelectTime`, `ivReduce` and `ivIncrease`.

The selector's view IDs are being made consistent: `radioGroup`, `radioToday`, `radioMonth`, `radioYear`, `textTitle`, `iconStart` and `iconEnd`. View binding builds its field names from the IDs, so the old fields go away and this activity stops compiling until it uses the new names. The other chart screens and the battery fragment are moving to the same names. The best fix is to update the references and leave the logic alone. Keeping aliases, or keeping a second copy of the layout with the old IDs, would only keep the inconsistency we are removing.

The one mapping I have to get right is the pair of arrows. The handler marked as reducing the range (区间减少) checks `getReduceShow()` and now attaches to `iconEnd`. The handler marked as increasing it checks `getIncreaseShow()` and attaches to `iconStart`. The landscape chart activity uses the same pairing. I keep each handler's body exactly as it is, so only which view it is attached to moves. Whether `iconEnd` and `iconStart` sit where the user expects the back and forward arrows should be checked against the layout. The inverter screen attaches its date click to `layoutContainer`, not `textTitle`. For this screen I use `textTitle`, matching the landscape chart activity, but the tap target is worth checking on a device.

Everything else in these listeners stays the same: the picker types, the date patterns, the asset URLs and the guards that check the `Boolean` flags. Any other places in the project that still use the old selector field names need a look too, including data-binding expressions in XML. A test for this screen should check that choosing each radio button sets the expected picker type, date pattern and chart page. It should check that tapping the date text opens the picker. It should check that each arrow calls the reduce or increase path, and does nothing while its show flag is false.